The codebase uses a project-local two-value holder, NavArgType, with public first and second fields, alongside its own copies of list helpers, intrinsics, lazy and navigation types. The Timestamp2(Date) constructor and other call sites should use the standard Kotlin and AndroidX types in their place, so the code lines up with the libraries it actually runs against. Timestamp behaviour must stay exactly the same.

Today the Timestamp2(Date) constructor splits the date into whole seconds and nanoseconds. When the nanosecond remainder is negative, it borrows one second and adds 1000000000 to the nanoseconds. It boxes the resulting pair into a NavArgType, reads back timestamp.first and timestamp.second as Numbers, runs NetworkPlatform.checkTimestamp, and then stores the values. The holder is only a vehicle for two values, so kotlin.Pair does the same job. Pair exposes getFirst() and getSecond() rather than public fields, so the two reads have to switch to those accessors.

I am keeping the structure as it is: the same branch, the same boxing and the same Number casts. Returning two locals directly would be simpler, but keeping it as it is keeps this change a type swap and nothing more. The same swap applies in AssistantClickListener, Headers2.iterator and ClickHandler, together with CollectionsKt.listOf, ViewModelLazy and Intrinsics.throwUninitializedPropertyAccessException. Any remaining references to NavArgType need a look before the class can go. A test should pin the borrow at the negative edge: -1500 ms gives -2 s and 500000000 ns. It should also cover a positive date and exactly zero.